In the list screen's header setup and account-type handling, some local variables have names that say nothing or are misspelled: `textViewtittle2` for the header title view, and `compare1`/`compare2` for the account-type group checks. Readers have to work out what each one holds. These locals should get descriptive names, and the screen's behaviour must not change.

The header code looks up `R.id.textview_pagos_origen_title`, then sets the title text and typeface on it through a variable called `textViewtittle2`. That name is misspelled, and its "2" implies a first title view that does not exist here. Further down, when the user picks an account, the code puts each account type into one of two groups, 0 for `accountTypes[2]` and 1 for anything else. It does this once for the new choice and once for `inscriptionData.accountType`. If the groups differ, it resets the account number and type. The comment already explains this grouping, but the names `compare1` and `compare2` do not show which value is the new one and which is the current one. I'll rename them to `titleText`, `newGroup` and `currentGroup`. Sibling screens are getting the same kind of cleanup.

This is only a rename. The comparisons, the `?0:1` mapping and the reset calls stay exactly as they are. I'm not reworking the logic into a boolean check because that falls outside a naming cleanup. All the variables are method locals, so nothing outside the method is affected. No new test is needed. The existing behaviour, where the reset fires only on a switch into or out of the third account type, should still hold.